The reply screen's calls to the shared Snackbar component use their own argument names for the message, the action label and the dismiss callback. Other screens use different names again. Calls should use one consistent set of names, so the reply screen stays in line with the shared component and with the other screens.

ReplyScreen shows two snackbars on one snackbarHostState. One is for the view model's errorMessage and one is for the attachment view model's message. Each is passed messageRes, actionRes pointing at R.string.ok, and a dismiss lambda that calls clearErrorMessage or clearMessage. The other screens name the same arguments differently, such as message/buttonText/onDismissed or message/actionTitle. The cause is the inconsistent naming, not the behaviour. So I am aligning this screen on messageId, actionLabelId and onDismiss, which the sibling screens are moving to as well. I prefer this to keeping the old names through an overload, because a single signature is clearer than a separate alias for every screen.

The lambda bodies stay the same, so dismissing still clears the right state. I keep actionAction as it is. I still need to check that the Snackbar signature accepts it, since the other screens pass the action as onButtonClicked or onActionPerformed. The real check is that this compiles. A UI test should confirm that both snackbars show their text and that dismissing clears the matching state.